When the share text editor opens and asks for the keyboard, the keyboard is toggled, not shown. So if it is already open, the request closes it, and the user loses the keyboard just as they start typing. The editor should reliably show the keyboard for its text field.

Right now ShareEditKeyboardRunnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when isShow is true. Toggling flips whatever state the keyboard is in. If the keyboard is still up from the previous screen, or has come up some other way, the "show" request hides it. The hide branch already targets etShare through its window token, so only the show branch is wrong. The sibling runnable for the product search field has the same flaw. I'm fixing that one too, so both behave alike.

I'll call showSoftInput(activity.etShare, 0) instead. That is an explicit show for that view, and it leaves an open keyboard open. It probably needs etShare to be focused and attached, which the delayed runnable likely allows, but that is worth a check. I also need to reword the class comment. The test should open the edit screen, let the main looper run past the delay, and assert that the soft input is visible.